The appointment record screen and the navigator method that opens it call the value they pass around a "patient id". In fact it is a register id. It is matched against each record's register id to pick which branch tab starts selected. The misleading name invites callers to pass a patient's id, which would silently match nothing and leave the first tab selected. Please rename things so the code says what the value really is. Keep the route, the "pid" extra key and all behaviour exactly as they are, so existing links keep working.

Right now `AppointRecordActivity.initData` reads the "pid" extra into a field called `patientId`. It hands that to every `AppointRecordFragment.newInstance` and, when it is not empty, walks `result.getData()` comparing it to `resultBean.getRegister_id()`. On a match it calls `tlRecord.setCurrentTab` with the branch index. The inner `break` leaves only the inner loop, so a later branch holding the same id wins. The only problem is the name. Nothing compares it to a patient, so `patientId` misdescribes the value. `RouteNavigator.openAppointmentRecordFor(String pid)` carries the same ambiguity to every caller.

I'll rename the field to `registerId` and the navigator parameter to `registerId`. While I'm in that loop I'll also tidy the odd index name `i2` to `i`. I'm deliberately keeping the "pid" extra key and the "appointment/record" route. Changing the key would mean touching every producer of this intent, and any deep links or pushes that may build it outside Java. A quiet mismatch there would simply stop tab selection without an error. A dedicated constant or a new key could come later as its own change. I'm also leaving the last-match-wins loop and the empty-check semantics alone, since this is a pure rename.

The fragment still receives the value positionally, so nothing else has to change in the activity. The fragment's own parameter name probably deserves the same rename, and callers of `openAppointmentRecordFor` should be checked to confirm they really pass a register id. A test should pin down the unchanged behaviour. A null or empty extra keeps tab 0. A register id found in the second branch selects tab 1. The intent built by `openAppointmentRecordFor` still carries the value under "pid".